The response callback's subscription hook is called `onSubscribe2`, an unclear name that doesn't match the usual RxJava `onSubscribe`. Every anonymous callback across the app, including both requests in the announcement finish screen, should use the conventional name so the callback API is consistent and easier to read.

In this activity both anonymous `HttpUtils.ResponseCallback` implementations override `onSubscribe2(io.reactivex.disposables.Disposable)`. One collects each request's disposable so `onDestroy` can act on all of them. The other adds the disposable only when `disposables` is not null. The suffixed name is unclear, and the callback type is probably being renamed to `onSubscribe` in `HttpUtils`. Once that happens, every `@Override` of `onSubscribe2` stops compiling. So this file has to move in step with the same rename in the many other activities, fragments and helpers.

I keep the change to the method name only. The parameter type, the null check and the disposal bookkeeping stay exactly as they are, so lifecycle cleanup is unchanged. One thing still needs a look: whether anything in `HttpUtils` itself, such as a default or a bridging method, still refers to the old name. Beyond a successful build, a useful check is that disposables still get added, so requests are still disposed in `onDestroy`.